The toolbar view's status-bar code still calls the shared color and status-bar helpers in their old form. Those helpers have been reworked elsewhere, so these calls no longer match. The toolbar should keep choosing light icons and applying the theme's status-bar color exactly as it does today.

Right now the toolbar decides whether it needs light status-bar icons in one of two cases. The first is when the theme asks for a light status bar and has no custom main color. The second is when the resolved main color is light, which it checks by passing the color to isLightColor. It then calls setLightStatusBarIcons and setStatusBarColor as extensions on a nullable context, using safe calls. The helper utilities now have a different shape. The light-color check reads naturally as an extension on the resolved color int. The status-bar helpers become plain functions that take the context as a parameter. So this call site has to follow them.

I only need to adjust the call forms. The conditions stay the same: statusBarLight || needsDarkStatusBar, and the null check on statusBarColor. Since I no longer use context?., a null context now goes straight into the helpers. I still need to confirm that setLightStatusBarIcons and setStatusBarColor accept a nullable Context and do nothing when it is null. Otherwise the old null-skip behaviour would be lost. Other callers of these helpers probably need the same update. A test should pin down three things. A light main color triggers light icons. A null statusBarColor leaves the color untouched. A null context does not crash.